The home screen's account collector no longer lines up with the renamed home state fields and with the onboarding preference, which is now read as a property. The collector should fill the login count, name and section order under their current names, keeping the behaviour unchanged.

The collector maps each emitted account onto the home state. It takes localLoginCount from the account, or 0u when the account is null. It takes the first name, or an empty string. It always recomputes the section order through HomeSectionsOrder.from, passing the account and the "created account, driver type not changed" preference. The state now exposes loginCount and sectionsOrder, since ContentAuth reads state.sectionsOrder. The memory preference is now a property, as the repository's assignment to it suggests. So the old names and the call syntax have to go.

This is a rename only. The null fallbacks stay as they are, and the order is still recomputed for a null account. Account.localLoginCount keeps its UInt type and still clamps negative values to zero, so no conversion is needed here. A test should pin down three things: a null account gives a loginCount of 0u and an empty name; an EV account gives Ev unless onboarding is disabled; and the count passes through unchanged.